Screen code across the project, including the verification screen, sizes its layouts through an in-house sizing helper, ModifierSizing. Its calls are spelled inconsistently: some files use fillMaxWidth, others fillWidth, and some read a shared fillMaxSize value. This makes the layout code harder to read and to trust. Width and height sizing should go through the standard Compose foundation layout calls or the project's existing compose call wrapper. Layouts must look and behave exactly as they do today: full width, the same 24 padding, and a 42-high button.

The verification screen content sizes three things with ModifierSizing. The outer column uses ModifierSizing.fillMaxWidth(aVar, 1.0F) before a 24 padding. The code text field modifier uses the same call. The next button uses ModifierSizing.height wrapped around fillMaxWidth, with a height of 42. In other screens the same helper appears as fillWidth, width, height, minHeight and a fillMaxSize field. That makes it unclear which helper method matches which Compose call. It also keeps every screen dependent on this one indirection.

For full-width sizing I'm calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same fraction of 1.0F. I'm using the fully qualified name instead of adding an import, which fits how the file already spells androidx.compose.foundation.layout.Arrangement inline. For the button height I'm switching to ComposeCalls.height. That is the wrapper other screens are moving to for width and height. Using it keeps all screens on one convention rather than each one choosing its own. The argument order stays the same: fillMaxWidth first, then height 42. Modifier order matters in Compose, so I'm not reordering anything. The padding calls through ModifierKt.padding stay as they are.

Other files need the same treatment, and the AddEmail screen still calls ModifierSizing.minHeight. So I can't delete ModifierSizing yet. Any import of it becomes removable only in files where no uses remain. I still need to check this file's imports. I also need to confirm that ComposeCalls.height takes the same parameters and produces the same modifier as the old helper. A screenshot or layout test for this screen should check that the column and text field fill the width, that the padding is still 24, and that the next button is still full width and 42 high.